The "others" image item binding still reads its template through accessors and click handlers named for this one layout: cover URL and size, description text, colour and visibility, share, comment, info and subtitle visibility, like resource, and per-view click callbacks. The sibling item bindings (emotion, money package, text item) are moving to one shared template model with common accessor and handler names. This binding must bind the same data and route the same clicks through that shared model. Otherwise it drifts from its siblings and breaks when the old layout-specific names are retired.

Right now the binding's execute path has two branches. For a null template it clears the cover URL and related fields. Otherwise it pulls the avatar, cover URL, cover width and height, and description from the template, and lazily creates eight click forwarders. MoreClickForwarder, CountClickForwarder, SubtitleClickForwarder and the rest each hold the template and call a matching method such as onMoreClick or onCoverClick. After that, each visibility, colour and resource field is read only when its dirty mask matches. The masks are 517, 577, 515, 545, 641, 769 and 521. Each one is 513 plus a single property bit, and a field falls back to 0 when its mask doesn't match or the template is null.

These getter and handler names belong to this one view. The other bindings that share the template type are switching to common names: getValue, getImageHeight and getImageWidth for the media, getRightUserName for the primary text, getRank for the text colour, and getBottomVisibility, getExpandedVisibility and getActionVisibility for the shared visibility slots. If this binding keeps the old names, it depends on accessors the shared model is dropping. So I'm remapping every read and every forwarder target onto the shared vocabulary, and reusing the slot meanings the sibling bindings already use. Description visibility goes to bottom visibility, info to expanded, subtitle to action, and the text colour to rank, exactly as in the emotion and text-item bindings.

Several slots exist only in this layout. Share visibility maps to getSelectedDetailVisibility, comment visibility to getCollapsedVisibility, and the like resource to getDetailBackground. The forwarders now call onShowDetailClick, onLeftActionClick, onClick, onRightUserClick, onSecondaryActionClick, onRightActionClick, onPrimaryActionClick and onExpandClick. Some pairings, like like-resource to detail background, are unclear from the names alone. I'll check against the layout XML and the model before trusting them.

I'm deliberately leaving the local variable names and the forwarder class names alone. A fuller rename (templateLikeRes becoming something detail-oriented) would be tidier. But it would also reach into the layout's binding expressions and the generated base class, which other files may use. Keeping the change to the call targets keeps it reviewable and matches how the sibling bindings were handled. The dirty-flag masks stay as they are, too. One thing still needs a look: whether the shared model raises the same property ids for the new getters, so that bits like the 4 in 517 still line up with bottom visibility. If they don't, the view won't refresh on a property change, even though the initial bind looks correct.

The null handling stays the same. Forwarders are only created in the non-null branch, and the comment there relies on setTemplate returning the forwarder itself for a non-null template, so nothing calls through a null model. Each masked read still checks for a null template before calling a getter. The rest of the executeBindings body, where these locals are pushed into views, doesn't change. Any other caller of the old accessors across the project has to move at the same time, or the model can't drop them.

A test should bind a model with distinct values in each shared slot and assert that each view gets the value from the intended accessor. That means cover URL from getValue, the width and height pair, description text from getRightUserName, and each visibility from its mapped getter. It should then click each view and check that the expected handler fires once. Finally it should notify a single property and check that only the field behind that mask updates, and that a null template leaves everything at its defaults without throwing.